The file-and-storage helper object in com.microsoft.clarity.bo and the app's alert dialog class in com.microsoft.clarity.qo are both named just "a". Call sites such as the media download worker read as noise. They need descriptive names, with behaviour unchanged, so the storage checks and dialogs are easy to follow.

In MediaDownloadWorker the storage fallback chain calls com.microsoft.clarity.bo.a.k() and a.g(...) to decide on external storage, then a.h(...) to decide on internal storage. If neither has room for fileLength, it builds a com.microsoft.clarity.qo.a with a title and description and shows it before returning Result.failure(). The name "a" tells the reader nothing. The helper object's own doc says it handles file and storage helpers. The dialog class says it is the app's alert dialog. I'm renaming the object to FileHelpers and the class to BaseAlertDialog.

I considered an import alias in each caller, but that leaves the declarations cryptic and spreads many local names around. Renaming the declarations gives one name everywhere. This is only a rename: the method names k, g, h, i, o, p, b, m and the dialog constructors stay as they are, so behaviour does not change. Every reference has to move with it. That includes fully qualified calls, the SelfieViewModel import, and Java callers like AadhaarVerificationFragment that use the type in a parameter. A clean compile is the real test, and I'll probably grep for leftover "bo.a" and "qo.a" references.